Call sites across the vault UI have drifted from the shared component APIs. They use old parameter names such as `leading` on `LpField`, old capitalised icon and colour names, and renamed helpers. The aim is for every screen to compile against the current design-system API again, with no visible behaviour change.

In the search-all card, the `LpField` call passes its search icon through a parameter named `leading`. The field component now takes that slot as `icon`, so this call no longer lines up with the signature. The cause is a single rename in the shared UI API. It is not a behaviour change. The fix is to pass `LpIcons.search` as `icon` and leave the placeholder, the trailing clear button and the focus requester as they are. I am not adding a compatibility alias in the component, because the other screens are being moved to the new names in the same sweep and an alias would only keep two spellings alive.

The same alignment runs through other cards. Icons like `LpIcons.X` and `LpIcons.Check` become lowercase, colours like `Lp.Green` become `Lp.green`, and `Note` takes a colour such as `Lp.muted` instead of a `muted` or `subtle` flag. Once everything compiles, the things to check are that typing in the search field still shows the clear button, and that clearing it empties the query.